The parameter names in the order-list contract no longer match what the implementations do. getData lists type and status before the paging values, but the model treats the first two as start and size. The status callback describes a list position rather than an order id. Callers that trust the declared names can send the wrong request, so the contract should describe what actually happens.

MyOrderListContract declares getData as (type, status, pageIndex, pageSize), but MyOrderListModel and MyOrderListPresenterImpl both take (start, start2, orderType, status). The model puts the first two values into "start" and "size" and the last two into "order_type" and "status". Java binds by position, so the names in the contract are simply wrong. Someone who calls presenter.getData(type, status, page, size) as the contract reads would send the order type as the page start. I will reorder the contract's names to (pageIndex, pageSize, type, status) rather than reorder the implementations, because the model's request building already follows the paging-first order. I also rename start2 to size. setOrderStatus takes an act string, not a status, and the View callback should be named order_id and act rather than pos and status.

While I'm here I align the other contracts in the same way: login, favorite delete and order detail. I also drop the pointless file.exists() check and some temporary Disposable variables. These are renames and a small cleanup, so behaviour stays the same. I still need to check every caller of getData for argument order, and check whether the View implementation of onSetOrderStatusSuccess really uses its first argument as a list index. A test should confirm that getData(0, 10, 1, 2) produces start=0, size=10, order_type=1 and status=2.